In search results, an accented query such as "José" produces no coloured matches, even though highlighting is meant to ignore accents. The verse reference on each row may also fail to format. Matches should be coloured whatever the accents in the query, and references should format reliably.

The highlighting method in SearchResultAdapter returns the text unchanged when the query is null or empty. Otherwise, going by its comment, it NFD-normalizes the verse text and strips the combining marks, so accents in the text are ignored. The query gets no such treatment. A query typed with an accent therefore keeps its combining mark and can never match the stripped text. The fix is to normalize and strip the query the same way, right after the empty check. Accents then drop on both sides, and "josé" and "jose" colour the same spans. Stripping only the text, or matching case-insensitively, would not fix this, because the problem is the mark left in the query.

The constructor passes a freshly built Application to LanguageKeyRepository. That object is probably never attached to a context, so resource lookups through it are unreliable. I'll pass the adapter's own context instead. The Highlight import moves to the highlights package, in line with the fragment. A test should search with an accented query, check that colour spans land on the unaccented matches, and check that row references are readable.